When the attribute values are read back from the attribute panel, a non-editable combo box gives the wrong value. It should report the value it actually shows. Editable combos should keep using whatever the user typed, even if it was never committed.

Today, for each attribute, the loop looks up its combo in jl_aval_h. If the selected item is non-null, it builds the EMAttr from getEditor().getItem(). That is correct for an editable combo, where the editor holds text the user typed but has not yet committed. A non-editable combo shows its selected item, though, and its editor is probably never synced with it, so its item can be stale or unrelated. The attribute then gets a value other than the one on screen.

The fix is to branch on isEditable(). An editable combo keeps the editor text. Any other combo uses getSelectedItem(), and both paths call toString(). A combo with a null selection still gives "", and the dynamic flag from jb_d_s_h is set as before. I'll also fetch the combo once into a local variable instead of looking it up repeatedly. A test should choose a value in a non-editable combo and check that the EMAttr carries it. It should also check that uncommitted text typed into an editable combo is still used.